The notification code still loads push images through the old GlideUtil helper, with its getBitmap call and its OnBackBitmap/BackBitmap callback. Elsewhere the app now loads bitmaps through the shared ImageLoader utility. Both the plain push path and the typed push path (where type "13" uses the poster image) should go through the same image-loading entry point as the rest of the app. Notifications should keep building exactly as they do now, from the loaded bitmap.

In NotificationUtils, two paths build a NotificationCompat.Builder and then fetch an image through GlideUtil.getBitmap. The first uses push.getUrl(). The second picks push.getPoster() when type equals "13" and push.getUrl() otherwise. Each passes an anonymous GlideUtil.OnBackBitmap whose BackBitmap hands the bitmap on, to createRemoteViews or to createCommonRemoteViews. NotificationHelper is moving from ImageLoader.loadBitmap to ImageLoader.fetchBitmap with ImageLoader.BitmapLoadCallback and onBitmapLoaded, so this file should match it. I am switching the import to ImageLoader and renaming the call and the overridden method. Everything else stays the same: the URL choice, the builders and what gets called with the bitmap. I am not adding any adapter around GlideUtil, because that would keep two loading paths alive.

The callbacks have more than one override. Something follows the success method in both anonymous classes, probably a failure handler. I still need to check that its name and signature match what ImageLoader.BitmapLoadCallback declares, or the anonymous classes will not compile. I also need to look for any other GlideUtil callers before the class can go away. A test should show that type "13" still loads the poster image and every other type loads the URL. It should also show that each loaded bitmap reaches the right RemoteViews builder.